The Places GraphQL deserializers, including the one for the check-in search suggestion edges, still refer to their model types through the nested dotted path under PlacesGraphQLModels. The model classes are probably now reached under their flat, dollar-separated names. These deserializers should point at the same class objects the rest of the code uses. That keeps registration in the deserializer cache, the field lookups and init() working against the real model classes, so check-in search suggestions, nearby city and home residence data still deserialize.

Right now the suggestion-edges deserializer uses PlacesGraphQLModels.CheckinSearchQueryModel.SuggestionsModel.EdgesModel in three places. Its first static block registers a new instance with GlobalAutoGenDeserializerCache under that class. The field-map block calls getDeclaredField("context") and getDeclaredField("node") on it. The constructor passes it to init(). Static blocks run in source order, so registration happens before fieldMap is assigned. Any reflection failure goes through Throwables.propagate and aborts class initialization. If the nested path no longer names the class the models actually use, two things can go wrong. The source may stop resolving, or the cache may be keyed by a Class object that lookups never ask for.

I plan to switch every reference in this file to PlacesGraphQLModels$CheckinSearchQueryModel$SuggestionsModel$EdgesModel, which is probably the name the model now goes by. Adding imports or aliasing the nested type would keep two names for one model. All three uses have to agree: the registration key, the reflected class and the class given to init(). The getDeclaredField calls are the fragile part. The flat class must still declare fields named exactly context and node, or initialization fails at load time with no partial map published.

The same swap is needed across the sibling Places deserializers. That covers SuggestionsModel, which also passes the edges model as the element type for "edges", the PlaceResultsModel edges, FBCheckinNearbyCityQueryModel and its ClosestCityModel, and HomeResidenceQueryModel. The renamed JSON keys such as closest_city and __type__ keep their existing Java field names. A test should load each deserializer class and confirm that looking up the flat model class in the cache returns it. It should also check that fieldMap holds the expected keys and that a sample JSON payload deserializes with context and node populated.